The video topic-publishing screen no longer builds. Its parent, the photo topic-publishing screen, has renamed its shared views and photo helper to the project's `v`/`m` prefix convention. The video subclass still refers to the old names for the content input, the add-image button and the photo picker. It needs to compile against the parent again and keep working the same way: pick a video, validate the text and publish.

This subclass reaches into TopicIssuedPhotoActivity for three members. One is the text field `etTopicContent`, which the submit path reads with a `!!`. Another is the add button `imgAdd`, whose icon is set in initView and whose click listener is set in initListeners. The third is `takePhoto`, used to launch the single-video picker. The parent now exposes these as `vEtTopicContent`, `vImgAdd` and `mTakePhoto`, so every reference here has to follow. I could add aliases in the parent to keep the old names alive. I'd rather not, since that would hold two naming schemes side by side and the rest of the codebase seems to be moving to the prefixed form.

The new `vEtTopicContent` is probably declared non-null, so I drop the `!!` on the content read. I still need to check its declaration in the parent to confirm that. Behavior stays the same: the login check, the empty-content toast, the video_add icon, and hiding the keyboard before the picker opens. There is no logic to unit test. The build compiling, and a manual pass through picking a video and submitting, are enough. Other subclasses or callers of the parent probably need the same rename.